The remote-config entity classes and the promotion and chat entities import their JSON-naming annotation from an unresolved `unnamed` package. Some use `SerializedValue`, others use `SerializedName`. They need to use Gson's real annotation so the code compiles and config keys map correctly when deserialized.

Right now the article-category enum in `ArticlesFirstPageConfigEntity` and the guide `Type` enum annotate their constants with `@SerializedValue("celebrity")`, `@SerializedValue("article")` and similar. Many other entities import `unnamed.SerializedName`. It is unclear what `unnamed` is, but Gson's `SerializedName` is the annotation Gson reads for both field keys and enum constant values. The JSON values are lowercase strings like "pr" and "liveops", while the constants are `Pr` and `Liveops`. Without a working annotation, those values would not match and would likely deserialize to null.

I'll switch every affected import to `com.google.gson.annotations.SerializedName` and rename the `SerializedValue` usages, keeping each key string exactly as it is. I'll also check any other files that still reference `unnamed` and confirm Gson is a dependency of the module. A test should parse a config JSON containing "celebrity", "pr" and "article" and assert the matching enum constants, plus one snake_case field key such as "option_name".